Deleting several rows from a table view at once goes wrong. The wrong rows can disappear, the removed rows' cell views can stay on screen, or the loop can fail with an out-of-range error. Hit-testing a touch before any cells exist can crash. After a layout change, cells and section headers that are already loaded keep their old positions instead of moving to where they now belong. I want multi-row deletion, early touch handling and re-layout to leave the visible cells and headers matching the data.

The delete path walks aIndexPaths from front to back and calls cellsArray.remove(indexPath.row) for each one. Every removal shifts the later rows in that section down by one. When two paths share a section and are in ascending order, the second remove therefore hits the wrong slot, or goes out of range. The loop also drops each slot from the list without unloading the cell view it holds, so the view probably stays on screen.

I'll walk the list from the last index back to the first and call unloadCellForIndexPath before each remove. Going in reverse only keeps the indexes valid if aIndexPaths is sorted ascending within each section. I still need to check whether the caller guarantees that. If it doesn't, sorting a copy descending would be the safer fix. Copying the list and adjusting indexes is the other option, but the reverse walk is simpler. The cached row-count update that follows the remove stays as it is.

The hit-test loop reads mCellsArrays.size() with no null check, so a touch before the first load can crash. It should return null early. In the layout pass, only empty slots get loaded. A header or cell that already exists keeps whatever frame it had, even after rows above it are deleted. In that case I'll call UIView.setFrame with the newly computed sectionBounds or cellBounds.

Tests should delete rows 1 and 3 of a five-row section and check that rows 0, 2 and 4 remain, with their views repositioned. They should also check that hit-testing returns null before any cells exist.